Our map test helper only works with a bare Activity and a MapView it creates itself, fixed at 480 x 640. The example host run needs to drive the real example activity's map. Today it copies the reflection, GL stub and surface setup by hand. It should be able to reuse the shared helper instead, using the map's actual size.

Right now the MapTestSupport constructor starts the test server and mounts external storage. It builds a Robolectric Activity, creates a MapView, sets it as content at 480 x 640 and calls relayout(). It then pulls mMapRender out of VecMapView by reflection and calls onSurfaceCreated and onSurfaceChanged with a hard-coded 480, 640. That ties everything to a view the helper owns. So MapExampleHostRun duplicates the renderer lookup, the GL10 proxy and the frame reading, and it reads AndroidJni.frame() directly.

I want a second constructor that takes an activity and an optional MapView. The no-arg constructor delegates to it with a fresh activity and null, so existing tests keep their 480 x 640 setup. When a view is given, I leave its placement alone. I only relayout if getWidth() is still 0, since an activity that is already set up has probably laid it out already. The surface size becomes the view's own width and height, not the constants. The example host then builds the helper from activity.mapView and loops on host.frame() with MapTestSupport.count. A check worth making is that the printed view size matches what the renderer is told.